After an order is submitted or paid, the app sends users to the generic order-success screen. The dealcenter package has its own success screen, and every place that finishes submission or payment should open that screen instead, so the post-order experience is the same everywhere.

In OrderDetailActivity, paysuccess builds an Intent to SubmitOrderSuccessActivity and passes payway, type 2 and the order id from orderdetailinfo. DealCenterActivity, OrderListActivity and PreDealCenterActivity start the same class with their own extras. The wanted screen is MySubmitOrderSuccessActivity in com.ixmenex.auto.dealcenter. That class lives outside this package, so each caller needs an explicit import. I am only swapping the Intent target. The extras and their keys stay exactly as they are, which assumes the new activity reads the same names. Note that the key is "payway" here but "payWay" in the deal-center callers, so I should check that the new activity handles both.

I am changing the target at each call site and not aliasing or subclassing the old activity. That keeps each entry point explicit. It also means I have to search for any other place that still launches SubmitOrderSuccessActivity. The new activity probably needs an entry in the manifest, and that also needs a check. The comment on paysuccess still holds: it reads orderdetailinfo, so it must only run after an order has loaded. A test should confirm that each flow, submit with type 1 and pay with type 2, starts MySubmitOrderSuccessActivity with the expected extras.